In ObTopBar.isAnyTbtType, the parameters are named code and code2. That does not say which status each code belongs to, so the condition is hard to read and easy to misuse. Each code parameter should be named after the type it goes with. Behaviour must not change.

isAnyTbtType takes btbt, code, ntbt and code2. It returns true when btbt is 11 and either code is 2 or 1, or code is 99 and ntbt is 11 with code2 being 2 or 1. The comment above it already spells out the precedence: && binds tighter than ||, so the 99 fallback applies only to the second pair. With the names code and code2, a reader has to work out from the expression that code goes with btbt and code2 goes with ntbt. A caller could also easily pass the arguments in the wrong order. Renaming them to btbtCode and ntbtCode makes each pairing explicit, right in the signature.

I keep this to a pure rename inside the method and do not restructure the expression. The existing comment depends on the current precedence, so adding parentheses or splitting the expression would risk changing meaning for no gain. Java callers pass arguments by position, so nothing else needs to change. A test should cover the 99 fallback branch and the direct 1 and 2 cases, to confirm the results are the same after the rename.